The delete, confirm, submit and button-state handlers drive the loading button through the bare methods j() and i(). Nobody reading those calls can tell what they do. The button's progress animation should be started and reverted through its descriptively named methods instead, so the intent is clear and the code keeps working against the library's public API.

Right now TagDeleteClickListener calls holder.deleteButton.j() before TagAdapter.removeTag. It then calls i() in the success branch, in the failure branch and in the catch block, and only after that reports the result to the listener. The comments have to explain j and i because the names say nothing. CircularProgressButton has startAnimation() and revertAnimation(), which are what these calls correspond to. I'm switching to those names and rewording the comment to match. I'm not wrapping the button in a helper, because a plain rename keeps the behaviour identical and touches the least code.

The same opaque calls appear in ConfirmClickListener, ButtonStateRunnable and its doc comment, and SubmitClickListener, so they all change together. Other callers probably exist too and still need a search. The ordering must not change: start before the removal, revert on every path, and the list entry at the bound position removed only when the result is true. A test should check that the animation is reverted and onResult is called on success, on failure and when an exception is thrown.